Robolectric UI tests such as the group list test each launch MainActivity by hand, emit navigation routes straight into NavigationEvents, and in teardown only clear the session. Each test repeats this wiring, and activities and route state may carry over between tests. The tests need one shared way to start the main screen, open a route and tear it all down.

Right now each screen test builds MainActivity with Robolectric.buildActivity(...).setup(). It asserts that NavigationEvents.routes.tryEmit(route) succeeded, and its @After calls SessionManager.clearSession() before stopping StubServer. The same three steps are copied into GroupListTest, GroupDetailTest, WalletTest, NearbyTest, PublishFormsTest and others. Teardown never destroys the activity controller, so its Compose tree and any collectors on the route flow probably stay alive into the next test. A tryEmit into a shared flow can then reach a stale subscriber, or succeed even when no live screen handles it.

I am putting this into three helpers in app.ui: startMain, openRoute and endMain. Tests in other packages, such as app.ui4, import them explicitly. startMain still returns the ActivityController, because tests call screen.get() and PublishFormsTest returns the pair. openRoute returns a Boolean, so the existing assertTrue calls keep their meaning. endMain has to take over the session clearing and also end the activity that was started, while the rest of each @After, such as stopping StubServer, stays the same. The helper bodies still need checking. A good test runs two route-opening tests one after the other and checks that the second sees only its own screen.